In PlayerActivity2, once the screen is stopped, for example after the app is backgrounded, the video stays stopped when the user returns. The video should start again when the activity is restarted and resumed. Otherwise users come back to a dead player and have to reopen the channel.

Right now the activity starts the VideoView and handles rotation by toggling fullscreen. When it is paused and then stopped, the video state goes to STOP, which is correct. The problem is the return path. Nothing on restart or resume seems to bring playback back, probably because the start call runs only once during initial setup. I'd rather hook playback to the resume/restart lifecycle than ask the user to retrigger it. The current stream and position are already known, so resuming should just start the view again, without rebuilding the whole player.

I need to check that a first launch doesn't start the video twice, and that a configuration change still leaves playback running. The existing rotation test should be extended, and its name changed to reflect the new behaviour. It rotates, checks START, pauses and stops, checks STOP, and then restarts and resumes the controller. At that point the ShadowVideoView state must be START again.